In the chat screen, tapping the close icon on the quote card does nothing, so the quoted message stays attached to the reply. Tapping the back image on the pinned-messages list does nothing either, so the list stays open. Both controls should close what they belong to, so users can cancel a quote and leave the pinned list.

In the activity's setup, the avatar already gets a MultiActionClickListener with an action number, but binding.secondIcon and binding.arrowIcon have no click listeners. The comment I'm adding states the intent: secondIcon is the quote card's close icon and arrowIcon is the pinned list's back image. Because neither is wired, taps on them are ignored. I'll attach ClickActionListener to each with an action code, 3 for dropping the quote and 4 for closing the pinned list. This reuses the existing action-dispatch pattern instead of writing inline lambdas. The quote listener takes the activity, probably because it needs to clear the stored quote state. The pinned-list listener takes the binding, probably because it only toggles views. I still need to check that ClickActionListener actually handles codes 3 and 4 this way.

The test needs a chat with more than one page of notes: 21 in the new test. It quotes a message and checks that quoteMessageCardView is visible, then taps quoteMessageCloseImageView and checks the card is GONE. It then pins a message, waits for sellaTraPinnedLinearLayout to become visible, and opens it. The test should then pin down that the back image closes the pinned list. I should also confirm that these ids map to secondIcon and arrowIcon in the binding.